In BaseActivity, the popup-dismiss handling for touch and key events compares against bare numbers (0 for the touch action, 4 for the key code) and relies on comments to say what they mean. This is hard to read and easy to get wrong. The checks should use the framework's named values so the intent is clear from the code itself, with behaviour unchanged.

Today the touch dispatch path first passes the event to AdManager.handleTouch. It then checks whether the action equals 0 and whether popupDismissListener is set. If the listener's canDismiss returns true, it calls onDismiss and consumes the touch. onKeyDown does the same for key code 4. Comments explain that 0 is MotionEvent.ACTION_DOWN and 4 is KeyEvent.KEYCODE_BACK. Those comments exist only because the literals mean nothing on their own, and a comment can drift from the number next to it.

I'll swap the literals for MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK and cut the comments to the part that still adds information: the event is consumed when it closes a popup. Both constants hold the same values, so behaviour does not change. I keep getAction() rather than switching to getActionMasked(), because that would not change which events match; secondary pointer-down events report ACTION_POINTER_DOWN either way, never ACTION_DOWN. KeyEvent is already imported for the onKeyDown signature. I need to confirm MotionEvent is imported too. A test should check that a down touch and a back press each still dismiss a dismissable popup and are consumed, and that other actions and keys pass through untouched.